Other code expects AppUtils to hold a set of debug switches and a shared string decoder with its crash-preferences helper, but it has none of these, so those callers have nothing to read. Release builds must start with debugging off.

Right now AppUtils keeps a few static fields, such as flagSet set to true, next to helpers like storeRoomFollowGuideTime. It has no debug flags and no decoder instances. Other classes are already moving their crash-preferences lookups from LocaleInfo to DecoderHolder. I want AppUtils to expose its own enabled, isDebug, debug and isTestMode booleans plus a final StringDecoder and a codec.CrashPreferences. The booleans are left without initializers so they default to false. The comment records that MainApplication clears enabled in a release start. I still need to check that MainApplication really does this, and that nothing sets these flags before it runs.

I use final instances so callers can never see null or a swapped object. Both constructors run when AppUtils is loaded, so they need to be cheap and must not depend on AppUtils themselves. Whether these instances should simply be the same objects as DecoderHolder's still needs a look. A test should check that all four flags read false when the class first loads, that decoder and crashPreferences are non-null, and that the same reference comes back on every access.